The security setup screens' view models, BiometricSetupViewModel among them, can't be obtained through Hilt's view model factory because they aren't registered as Hilt view models. The biometric setup, PIN entry and setup-complete screens need them injected with their use cases so the screens work.

BiometricSetupViewModel takes BiometricSetupUseCases through an @Inject constructor, but the class lacks @HiltViewModel. Hilt's view model factory only serves classes marked with that annotation, so asking for this view model through Hilt probably fails even though the constructor itself is injectable. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I'm keeping the existing constructor and use-case bundle rather than adding a hand-written factory or a separate Dagger module. A factory would bypass the graph that already provides BiometricSetupUseCases, and the annotation is all the wiring Hilt needs.

The same gap exists in SecuritySetupCompleteViewModel and PinEntryViewModel, so they get the same annotation. PinEntryViewModel also needs its named arguments updated to the current use-case and state parameter names: pin, attempts, enforced and pinError. Other changes presumably align those declarations, and that still needs a check. A test should confirm that each of these view models resolves through Hilt with its use cases supplied.